Screens read the cached login token through several differently named accessors: nested under SpKeys, flat, or a bare getter. The base classes' hook for the data-binding variable id also goes by different names. Make every screen use one consistent token accessor and one consistent base-class hook so the project compiles against the unified base API.

This fragment reads the token in initView through CacheKeys.SpKeys.getTokenKey(), with an empty-string default and a non-null assertion. It returns 0 for the binding variable from an override named getBindingVariableId. Across the other screens the same ideas go by many names. The token key is reached as SpKeys.getTokenKey, SpKeys.getToken, SpKeys.tokenKey or CacheKeys.getTokenKey. The variable-id override is called initVariableId, getMenuRes, getToolbarId or getTitleType. Once the base classes and CacheKeys settle on getVariableId and a top-level tokenKey(), every subclass still using an old name stops compiling. So the fix has to be applied to each screen and cannot be handled with aliases.

Here I only change the two call sites. The default, the !! assertion, and the lateinit initialization order all stay as they are. Because a missing token still yields an empty string, I don't expect any behavior change. The other screens also need their renames: createViewModelFactory, observeViewModel, viewModel instead of getViewModel(), and the EventBus observe call. The build succeeding is the main test. A smoke check should confirm that the token is still read from the same MMKV key as before.